The service-type list screen drives its pull-to-refresh layout and the list's item animator through single-letter calls such as b(false), g() and d(0L). Its listener overrides are also named a and b, and three overloads of a differ only by parameters. Nobody can tell which call disables load-more, which one ends the refresh, or which callback is load-more versus refresh without tracing types. Other list screens have the same problem. I want every call and callback to use the refresh library's descriptive names, with identical paging, refresh and loading-image behaviour, so the code can be read and maintained.

In initView the fragment sets a LinearLayoutManager, calls d(0L) on the item animator to turn off change animations, and calls b(false) on mRefreshLayout so load-more starts off. It then registers a SimpleMultiPurposeListener. In that listener, a(RefreshLayout) calls loadPage(3), b(RefreshLayout) calls loadPage(2), a(header, int, int) switches the gif to the moving loading image, and a(header, boolean) switches it back. In loadPage's callback, success and failure both call g(). Success then calls b(pageNum < pages). A failed page-3 load decrements pageNum and calls b(code != 1004). The logic is sound, but the names hide it. The comments next to the listener methods exist only to explain what the letters mean.

I want to replace each name with the library's descriptive method and leave the arguments and control flow alone. That gives setChangeDuration, setEnableLoadMore, setOnMultiPurposeListener, onLoadMore, onRefresh, onHeaderReleased, onHeaderFinish and finishRefresh. I could instead wrap the letters in local helpers, or just add more comments. Either would keep two vocabularies alive across screens, so I use the real API. Each override keeps its @Override, so a wrong name or mismatched signature fails to compile rather than silently becoming an unused method. That matters most for the two header callbacks, which differ only by their (int, int) versus (boolean) parameters. The release callback must keep selecting R.mipmap.loading and the finish callback R.mipmap.loading1, so I have to map each one by signature and not by position. I still need to confirm that the library version in use declares these names with exactly these parameter lists.

The same pattern appears in QualityAssuranceFragment, DesignChartExamineActivity, SwitchHouseActivity and probably other screens. I rename them all the same way so every screen reads alike. In DesignChartExamineActivity the load-more override keeps its empty body. Any remaining single-letter call on a refresh layout should be found and converted rather than left mixed in.

Behaviour should not change, and tests should pin that down. Load-more starts disabled. A refresh triggers loadPage(2) and a load-more triggers loadPage(3). After a successful response, load-more is enabled exactly when pageNum is below the page count, so page 2 of 5 enables it and page 5 of 5 disables it. A failed page-3 load shows a toast, decrements pageNum, and re-enables load-more only when the code is not 1004. Page 1 failures, and page 2 failures with code 1004, still switch to the error view. The header callbacks still swap the two gif resources the right way round.